The shared dialog click handler in app.inventory2 is named DialogButtonListener, but it dispatches numbered actions (like 14 and 17) for many fragments, not just generic button handling. The name misleads readers. Rename it to describe what it actually does, and update every dialog that uses it.

PasswordExpiredDialogFragment wires its "change password" positive button to DialogButtonListener(17, this). That button is offered only when DisablePasswordChange is off and the user is logged in and synced. EmailEditDialogFragment uses the same class with code 14 on its cancel button. The class takes an integer action code plus the fragment and probably switches on the code to pick the behaviour. So it is an action dispatcher shared across dialogs, and the current name hides that. I'm renaming it to ActionClickListener. I'm not splitting it into per-dialog listener classes, because that would be a much larger change to the dispatch logic for no gain right now.

The rename is purely mechanical. The constructor arguments stay the same, as do the action codes 17 and 14 and the button wiring. Each fragment only needs its import and constructor call updated. I still need to check the other users of the class, and any reflection or keep rules that mention it by name. Behaviour should not change, so the existing tests for the dialog buttons should keep passing. A test could confirm that the positive button still triggers action 17.